ShopTest, MapTest, StoryTest, TitleMenuTest and SaveLoadTest each keep their own copy of the helpers that walk the hero one tile and read an alert's text. The copies have drifted apart, so a walk or a blocked step can behave differently from one test class to another. All of them should use one shared, consistent version.

In ShopTest, `step` presses the key and waits up to 150 ms for a sign that the step began. The signs are `facing()` dropping below 4, `state()` leaving 10, or a popup appearing. A timeout there counts as a refused step. It then releases the key and waits until the hero stands on a map again. `facing` calls the player's `getState`. `message` waits for `messageBox.visible`, reads the text and waits for the box to close. MapTest and StoryTest hold near-identical copies. TitleMenuTest and SaveLoadTest use a different idea: they watch `player.x`/`player.y` and `player.facingState` with 3000 ms waits, and they do not swallow the timeout.

I am moving `facing`, `step`, `steps` and `message` into GameDriver as public statics. I base them on the facing-based version because it tolerates a blocked try, and a shop walk can hit that. I raise the start-of-step window to 300 ms so a slow frame is not mistaken for a refusal. ShopTest then drops its private copies and relies on GameDriver's statics, so its imports still need a check that they bring those in. `talk` must still reach a popup and return `popup.scriptId`. The existing shop, map, story, title and save tests should pass unchanged on the shared helpers.